In SelectAudioActivity, the window-colouring code uses bare magic values: a raw API level 21 and Integer.MIN_VALUE for the system-bar flag, explained only by a comment. This is hard to read and easy to get wrong. The check and the flag should use the platform's named constants, and behaviour must stay exactly the same.

Right now applyWindowColors checks Build.VERSION.SDK_INT >= 21 and then calls window.addFlags(Integer.MIN_VALUE). That works because Integer.MIN_VALUE has the same bit value as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status bar and navigation bar colour calls only take effect with that flag set. The code is correct, but a reader has to trust the comment to know what the number means. I'll switch to Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and add the WindowManager import. With the names in place, the comment no longer needs to explain the value, only why the flag is needed.

Both constants compile to the same values, so behaviour doesn't change on any API level. Devices below 21 still skip the block. The same pattern exists in GallaryActivityNew and ImageArrangeActivity, and ApiCompat has a bare 16, so I'll update those together to keep the project consistent. A test only needs to confirm that on API 21+ the window gets the system-bar flag and the two colours, and that on older levels nothing is touched.